The drawer's notebook list is broken. The callback that ActionLambda hands to each notebook item is cast to the wrong type, so the list either fails to build or throws a ClassCastException. Notebooks should list correctly, and tapping one should pass its filter to the drawer's callback.

Right now ActionLambda builds a LazyItemsBlock for the notebooks. It pairs a MapperLambda and a ListIndexAccessor with a NotebookItemsContent, and that content gets this.payload cast to StateLambda. The drawer's filter callbacks, FilterDispatcher and NotesFilterHolder, are one-argument callbacks built on C2.c_2. Their dispatch and selectFilter just forward to k(filter). StateLambda is a different contract, and it is now being moved into its own package. So the cast no longer matches what the payload is, or what NotebookItemsContent probably expects.

I will cast the payload to C2.c_2 instead. That names the real contract: invoke with a single filter argument. I could make the filter interfaces also implement StateLambda, but that would add a second meaning to the same object and keep the old type alive. A null payload still passes the cast unchanged.

NotebookItemsContent's constructor probably has to accept C2.c_2 for this to compile, so that needs a look. Other places that cast this payload need the same check. A test should compose the drawer with several notebooks and confirm every item renders. It should then tap one and assert that the callback receives that notebook's filter without a cast failure.